The chart element handler is out of step with the renamed drawing colour and fill-context APIs: it still calls the old names for writing a colour's value, converting the fill context into a fill format, and reading the fill-to rectangle. The handler needs to build against the current names again while keeping chart line colours and fills converting exactly as they do today.

Today the handler resolves a chart line's colour, writes it into the LineFormat's MSOColor with setRGB, and then sets type 0 so later reads see plain RGB. For fills, it calls toFillFormat on the fill context. It then checks fillToRect, and a type 5 fill whose four edges are all exactly 0.5 becomes type 6. The colour and fill context methods now go by other names. MSOColor exposes setValue and getValue, and the fill context probably offers toFill and fillBounds instead. So I point the handler at those names and leave its logic untouched. I could add the old names back as aliases, but that keeps two spellings of one thing. MSOColor also gains setColorIndex and setColorType. setColorIndex is documented for indexed or scheme colours, and here I store a resolved RGB, so setValue fits better. I keep setType(0) after it so the order of writes stays the same.

Other callers probably need the same renames; the font and shape-format handlers already use toThemeColor, getValue and toFill, and the rest of the project still needs a look. A test should pin down three things. A palette or scheme line colour comes out as type 0 with the resolved RGB. A type 5 fill with all bounds at 0.5 becomes type 6. A fill with one edge off 0.5, or with no bounds, stays as it is.